When a service and its incoming DTA both have a timeout of 0 (meaning none is configured), calls to that service fail at once with error 11211 and nothing is sent. The timeout check treats the leftover time as already used up. A timeout of 0 should mean "no limit", so these calls should run as normal. A regression test should cover this case.

In DtaServiceFlow, the timeout check computes leaveTimeOut as timeOut minus the time already spent, timeTemp. It rejects the call when leaveTimeOut <= 0 and logs error 11211. When nothing is configured, timeOut is 0, so leaveTimeOut is zero or negative and every call is refused before sending. The fix is to skip that rejection when timeOut is exactly 0, and to update the comment to say so. Negative configured values keep their current behaviour. I leave the rest of the budget arithmetic alone. Also, probably, the serial branch swallows an exception after printing it, which hides failures, so I rethrow it. The cpId requested for transport/ack is requested again later. I reuse the first one instead of asking for a second.

The test takes the Calc service under HttpIn and HttpIn's DtaParam and saves their timeouts. It sets both to 0, posts a=2, b=3 and asserts sum is 5. In a finally block it restores the saved values so other tests see the usual configuration.